The GeoUtils helpers are being renamed to one consistent set of names across the app. BaseMapController still calls the old names for the bounds corners, the point offset and the bounds union, so it no longer lines up with the renamed helper set. It should call the new names so the fit-to-bounds logic keeps working the same way.

In the bounds-fitting path, BaseMapController builds a circle around each point with GeoUtils.boundsAround, using the float radius for both extents. It takes the circle's northEast and southWest corners to grow minLat/minLng/maxLat/maxLng. It then derives a center with GeoUtils.offset from the min corner plus half the spans, and finally merges the result into baseBounds with GeoUtils.union. The helpers are getting uniform names elsewhere: the corners become northEastCorner and southWestCorner, union becomes unionBounds, and the offset helper becomes normalizeLatLng. RouteMapUpdater and PassengerRouteController are already moving to the same names, so this file has to follow or it will not compile.

This is a pure rename, so I keep the argument order the same. That means (extraBounds, baseBounds) for the union and (minLat, minLng, latSpan / 2.0, lngSpan / 2.0) for the center. I leave the min/max accumulation and the first-point branch as they are. One thing still needs a look: whether normalizeLatLng only renames offset or also wraps or clamps the coordinates. If it does more, a span that crosses the antimeridian could give a different center. A test should fit points with radii and check that the resulting center and span match the earlier output.